The reflective calls that reach Facebook's MediaView in the native icon ad class are written in an old, verbose style. The constructor lookup wraps its single parameter type in an explicit Class array. Each setAutoplay call builds a throwaway Class[] local and boxes true by hand into an Object array. This is repeated in four branches and makes the code harder to read. The sibling tile class is being tidied the same way. The wanted outcome is shorter, plainer reflective calls with exactly the same runtime behaviour, including which object autoplay is applied to.

Today, in its constructor, VmaxNativeIcon looks up com.facebook.ads.MediaView by name. It gets the constructor by passing new Class[]{Context.class} and builds fbMediaViewObject. Later, in four places, the layout code adds the partner's media view to fbMediaLayout or fbMediaLayout_landscape. It then declares a local param = new Class[]{boolean.class}, calls getDeclaredMethod("setAutoplay", param), and invokes it with new Object[]{Boolean.valueOf(true)} before making the layout visible. Two of these sit inside a portrait/landscape if/else-if. The other two are separate branches further down.

Nothing is functionally broken. The cost is noise. getConstructor, getDeclaredMethod and invoke are all varargs, so the hand-built arrays and the manual boxing add nothing. Repeating them four times hides what each branch does. The tile class is getting the same cleanup, so the two should match.

My plan is to pass boolean.class and Context.class directly as varargs and pass the literal true to invoke, letting autoboxing produce the Boolean. That drops every param local. I could pull a shared helper for the four setAutoplay sites, but that would change the shape of the method and its exception handling. The existing comment ties failure behaviour to the surrounding try: a missing method or failed call is caught and printed, and the layout stays hidden. I want each call to stay inline inside its existing try so that remains true.

Edge cases are about keeping meaning intact. boolean.class is Boolean.TYPE, the primitive type, so the method lookup resolves the same setAutoplay(boolean) overload as before. It must not become Boolean.class, which would look for a different signature and fail. Passing true as a single vararg yields a one-element Object array holding Boolean.TRUE, the same thing invoke received before. I'm deliberately leaving the target as fbMediaViewObject, not the view just added. The comment documents that, and changing the target would be a behavioural change outside this cleanup's scope, one that deserves its own look. The odd name fbmedaiviewConst also stays as it is.

Nothing else needs to change alongside this beyond the parallel tile edits. Any test should pin down behaviour rather than syntax. When the MediaView class is present, setAutoplay(true) is reached on the same object as before and the media layout becomes visible. When the method lookup throws, the exception is caught and the layout remains hidden. When the Facebook class is absent, fbMediaClassFound stays false. A compile check confirms the varargs overloads resolve without ambiguity.